PathBuilder, and the code around it, relies on a set of local helper types (IndexRange, IndexIterator, StdFunctions, IterableUtils, StringUtils, HeaderList) that only repeat what the Kotlin standard library and OkHttp already provide. Because of this, the headers it builds cannot be handed straight to the HTTP client, and every helper is one more thing to maintain. I want PathBuilder to use the real library types so its results work with the rest of the networking and collection code. Its current behaviour should stay as it is. Billing is being dropped, so the pricing-phase path should go as well.

PathBuilder is one ArrayList that different constructors and add methods fill. The spring constructor builds a range from 0 up to, but not including, thresholds.size(). It sizes the list with a local helper, then walks an IndexIterator through a hasNext field and nextIndex(), adding one SpringSimulation per dimension. The header path stores each name as given and the value trimmed through StringUtils. buildHeaders then wraps the array in a HeaderList. The JSONArray constructor turns each object entry into a PricingPhase, skipping non-objects and treating a null array as empty.

The problem is that these local types sit beside the real ones without being interchangeable. A HeaderList is not okhttp3.Headers, so any caller that talks to OkHttp needs to convert it. The range and iterator helpers repeat RangesKt.until, IntRange and IntIterator. I'll switch to the library types rather than add adapters, since adapters would keep both sets alive. The loop then uses hasNext() and nextInt() as methods. The list is sized with CollectionsKt.collectionSizeOrDefault(range, 10), which for a range gives the default of 10 rather than its exact count, since an IntRange is not a Collection. Trimming goes through StringsKt.trim. That returns a CharSequence, so I keep the toString(). buildHeaders returns Headers.of over the same string array. Headers.of probably checks its input, for example an even count and no nulls, which HeaderList may not have done, so callers that assemble pairs oddly could now throw. That needs a look.

The PricingPhase constructor goes with the billing import. Billing appears to be going away elsewhere, so nothing should still call it, but I need to confirm there are no callers. The class comment still lists pricing phases and should be updated. The JSONArray and JSONObject imports may become unused. Every caller of buildHeaders has to accept Headers instead of HeaderList. If nothing else uses the old helper types once the wider migration is done, they can probably be deleted.

A test should check that buildHeaders gives okhttp3.Headers with the same name/value pairs, values trimmed and names unchanged. It should also check that the spring constructor makes exactly thresholds.size() simulations in index order, and an empty list when the vector has no dimensions.